The account centre test for the events tab does not show that the tab works from end to end. It makes the tab appear by flipping the SDK's init flag by hand, so it never proves that a real config answer from the server switches events on. It also stops once the tab is selected: nothing checks that the banner shows the event's image rather than its placeholder colour, or that tapping the banner opens the event's page. The test should drive all of this through the test server, so that a break anywhere in that chain fails it.

Today `eventsTabShowsOnlyWhenTheServerSwitchedEventsOn` opens the account dialog on a plain Robolectric activity and checks that `hw_accout_btn_activity` is GONE. It then sets `SystemInfo.initDone = true` directly, reopens the dialog, checks the button is VISIBLE, clicks it and asserts the activity tab is selected. The name says the server switched events on, but no server is involved. The flag is set by hand, so a broken config request or parser would still pass. The tab is also never populated: the event list, the banner image and the page it links to are all unchecked.

I'll run the test against the test server that `ServerRun` already provides (`view` comes from there). I start a run and use its activity. I set `userId` to "u100" again after starting, because starting probably resets the SDK state that `@Before` set up. The first `sdkAccount` still asserts the tab is hidden. Then I dismiss that dialog so `accountDialog()` picks up the new one rather than the stale one. Next I call `sdkLogin` and wait with `until` for `SystemInfo.initDone`. That way the flag comes from the server's config reply, which switches events on and lists them. Asking the config endpoint directly is possible, but going through login follows the path an app really takes.

Once the tab is showing, the banner is the hard part. `hw_accout_right_v_activity_banner` is probably a container, so I need a small recursive helper that returns the first `ImageView` under a view, or null. The image loads asynchronously and a `ColorDrawable` placeholder sits there first. So the wait condition must require a drawable that is present and not a `ColorDrawable`, not just any drawable, or the test would pass on the placeholder alone.

Tapping the image should open a `WebDialog`. I fetch it through `ServerRun`'s static dialog lookup and use `shadowOf` on its `webview` to read the last loaded URL. The test pins that URL to the server's base URL plus `page/event1`, so it checks both that the click is wired up and that the event's link is taken from the config.

Because the test now starts a server, I add an `@After` that calls `ServerRun.end()` so nothing leaks into later tests. The other tests here still use the plain activity, so their behaviour stays as it is. The test's name should change too: it now shows the server's events once the server switches them on, not just that a flag shows the tab. Other tests that drive login, such as the engine start-up test, probably need to settle the server's answers now as well, and I still need to check them.